When a user opens a Genband directory contact from the directory list and then comes back, the screen wipes the search, so the results the user was browsing are gone. The existing code already tries to keep the adapter's search in this case, but a later unconditional clear undoes it. Separately, after the directory data reloads, a stale "empty" indicator can stay visible next to a populated list, and the list does not refresh cleanly. The search should survive that round trip, and the list and empty view should always match the reloaded data.

In the screen's show or resume path, the code gets the details screen and checks whether it is a ContactDetailsScreenImpl. It calls mGBDirectoryContactListAdapter.initSearch("") only when the contact view type is not GenbandDirectory. That is meant to keep the search when a directory contact is on display. A few lines later, after the soft keyboard is hidden, the screen calls its own initSearch("") with no condition. That probably resets the same search state and defeats the earlier check. I plan to set a local flag, showsDirectoryContact, in the else branch of the type check and skip the later initSearch("") when it is true. The flag stays false when the details screen is missing or is some other screen type, so those cases still clear the search as before. I am leaving the search-box text clearing after that alone, though whether it also drops the visible query in the directory case still needs a look.

In the reload path, mProgress is hidden and mListView is shown. mEmptyView is only touched inside the getCount() == 0 branch, so once it is shown it is never hidden again when a later reload returns rows. I will hide mEmptyView before reloadData() so the count check alone decides what is visible. After reloading, the code calls notifyDataSetInvalidated(), which tells the ListView the data set is no longer valid. The data is just new, so notifyDataSetChanged() is the correct signal to redraw.

Tests should check three things. Returning from a GenbandDirectory details screen keeps the search. Returning from any other details screen clears it. A reload that goes from zero results to some results hides the empty view and shows the list.